The registration screen's code-request and register callbacks still use the untyped SimpleCallback form, overriding onResponse with Call<*> and Response<*>. Now that the shared callback is being made typed across the app, these handlers should state the Map body they expect so the screen still compiles.

Today RegisterFrament has two callbacks on SimpleCallback without a type argument. One is the inner CodeCallback, which takes a Handler and starts the code-button timer through welcome.toggleCodeButtonTask. The other is the anonymous callback for the register call, which reads "result" from the body. Both override onResponse(Call<*>, Response<*>). SimpleCallback is becoming generic over the response body, probably in the same effort that touches MyHousesFragment and ForgetPasswordFragment. These raw-style overrides would then no longer match the base signature. I'll give both SimpleCallback<Map<String, Any?>> and type onResponse with Call<Map<String, Any?>> and Response<Map<String, Any?>>, the same shape the sibling fragments use.

I'll keep the change to the signatures. The cast of response.body() to Map<String, Any>? stays, and so do the "result" checks. CodeCallback still calls super.onResponse and the register callback still does not. I still need to check that the service methods in the interface really declare Call<Map<String, Any?>>, or the enqueue calls won't type-check. A test should pin down that requesting a code still starts the timer and that a numeric "result" from register is handled as before.